The hotels day view deep-link handler has stopped compiling. The code it depends on has moved on. AccommodationConfig now takes calendar dates for check-in and check-out where the handler passes java.util.Date values. The constructor also expects two more values, for children's ages and the traffic source. PriceType has moved to the shell navigation hotels package. The deep links should again open the hotels day view with the same place, dates, guests, rooms, sort and paging as before. The dates must stay on the calendar day the link names.

Both code paths in the handler build a HotelsDayViewNavigationParam around an AccommodationConfig. One is the path that resolves the place name through the travel API, and the other uses the name already on hand. Each passes the place id and name, the raw checkIn and checkOut Date values, guests and rooms, then a relevance-descending sort, offset 0, page size 30 and an empty string. The config now wants threeten LocalDate values and two extra arguments placed after rooms. The PriceType import also points at a package that no longer holds it, so that import has to follow to the shell navigation package.

The dates come from the deep-link formatter, which parses in UTC. So I turn the Date into a LocalDate by reading its instant in UTC, not in the system zone. With the default zone, a device west of UTC would probably land the check-in on the day before. Both paths need the same conversion, so I use one small private static helper and comment on the UTC assumption. The car hire handler does the same thing for LocalDateTime. For the two new arguments the link carries no children's ages or traffic source. The config's own DEFAULT_CHILDRENAGES_STRING and DEFAULT_TRAFFICSOURCE_STRING constants fit better than literals I would make up here. Everything else in both paths stays the same, including sort, paging and the final flag.

A test should parse a link with known dates and check that the config holds exactly those LocalDate values while the default time zone is set to something other than UTC, such as a negative offset. It should also check that the children-ages and traffic-source fields equal the defaults. I would like to confirm that the formatter really parses in UTC and that a null date cannot reach the helper. DateTimeUtils.toInstant would fail on null, so the current null handling upstream still needs a look.